An HTML audio element embedded without visible controls fails: starting playback or refreshing the control state assumes the volume slider and play button exist. Such an audio element should still play, at the volume given by its volume attribute, or the default when that attribute is absent.

Right now the play action computes its volume from volumeSlider.getValue() / 100.0F, and updateControls() starts calling methods on playButton right away. When the player is configured with no controls, those components are probably never built, so both paths hit null references. Also, the defaultVolume parsed from the volume attribute is only a local variable in the control-building code, so once that code returns the value is gone for any path that has no slider.

I'll make defaultVolume a field that the volume section assigns (50 unless the attribute overrides it) in place of declaring a local. The play action then uses the slider value when a slider exists and falls back to defaultVolume otherwise. updateControls() returns early when playButton is null. That is smaller than building hidden controls just to hold state. I still need to check other places that touch the slider or buttons without guarding. A test should play a controls-less element that has a volume attribute and check that it plays at that volume, and check that toggling enabled does not throw.